ActivityResultUtils is moving to the google_drive util package and becoming generic over its input and result types. Its old package and bare, non-generic form no longer exist. The note list's toolbar/popup helpers, including openNoteMorePopupWindow, still refer to the old class and no longer compile. They need to accept the relocated helper typed for launching an Intent and receiving an ActivityResult, matching how the popups and detail page now use it.

Right now this file imports ActivityResultUtils from com.fenvaro.note2.common.utils. openNoteMorePopupWindow takes it as a raw, non-generic parameter and hands it on to the NoteMorePopup it builds. That popup's constructor now expects ActivityResultUtils<Intent, ActivityResult> from the google_drive util package, as do RichEditorMenuLayout.bind and NotePageHelper.startNoteDetailPage. The old import and the raw type therefore no longer fit. I could make the parameter generic here, or use a star projection. But every caller and callee settles on Intent in and ActivityResult out, so I'll state the concrete type. It matches what NoteMorePopup needs and keeps launch calls type-checked.

The change itself is small. I'll point the import at the new package and add imports for androidx.activity.result.ActivityResult and android.content.Intent. Then I'll change the parameter type of openNoteMorePopupWindow. Every place that builds the helper and calls this function probably also needs to create it with those type arguments, so I still need to check those callers. The main check is that the module compiles. Beyond that, a test should confirm the popup still launches and gets the result for the note at the given index.